Batch delete in the translation history does not finish properly. TaskDispatcher wires its cloud, local and remote removal callbacks to one unrelated class. The server-side handling of the delete (kind 8) also sits only in a file that is never compiled. Both halves of a batch delete need to run their real handlers, so the list clears its deleted items once both have answered.

The uncompiled CallbackDispatcher2 leftovers file holds kinds 7, 8 and 10, and its header says no file constructs them. For kind 8 that is no longer true. TaskDispatcher is meant to build CallbackDispatcher2 as CloudRemoveCallback for the server side of the translation history's batch delete. Today it aliases every callback to TranItemCheckCallback, so the real handlers never run. Kind 8, in both onStatus and onSuccess, sets the target BooleanRef to true. If the context BooleanRef is already true, it calls HostFragment.clearDeletedItems on the extra fragment. That is a two-flag handshake: whichever side finishes second does the clearing. Because onStatus does the same work, a status report from the cloud side still completes the handshake. I am moving kind 8 back verbatim into CallbackDispatcher2.kt rather than rewriting it somewhere else, so the behaviour stays exactly as it was.

In this file, the kind 8 branches go and the header now lists 8 among the constructed kinds, with a note on its role. The HostFragment import goes too, since only kind 8 used it. I still need to confirm that the remaining kinds 7 and 10 do not touch HostFragment. Alongside this, TaskDispatcher's import aliases change so each name maps to its real class. MultiCallback gains a kind 8 for the local side, which calls HostFragment's onRequestsFinished. I still need to check how that relates to clearDeletedItems. A test should pin that the fragment's clear-up runs exactly once, whichever side finishes first, and also when the cloud side reports only a status.